Several version checks in AppUtil compare Build.VERSION.SDK_INT against bare integers: 21 for opening the app details settings page, 24 for choosing between a FileProvider URI and a file:// URI when opening a video, and 29 for setting RELATIVE_PATH when inserting a video into MediaStore. Readers have to remember which Android release each number stands for, and lint tools flag such literals. Each check should state its Android release by name so the intent is obvious. Behaviour must stay exactly the same.

Right now AppUtil gates three code paths on raw API levels. The settings intent uses APPLICATION_DETAILS_SETTINGS with a package URI when SDK_INT >= 21 and something else otherwise. The video-opening code builds a FileProvider URI with authority packageName + ".provider" when SDK_INT >= 24 and falls back to "file://" + path below that. The MediaStore insert sets RELATIVE_PATH to Environment.DIRECTORY_MOVIES only when SDK_INT >= 29. The logic is correct. The bare numbers are the only problem, because they hide which platform change each branch responds to.

I'll replace each literal with its named Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and Q for 29. These constants are compile-time ints with exactly those values, so the compiled comparisons, and the >= operators, stay identical. Pulling the checks into a helper or using annotations like @RequiresApi would be more than this needs. The existing comment about RELATIVE_PATH already says API 29, so the Q constant lines up with it, and the inline code reads clearly without more commentary. Other version checks elsewhere in the project may also use bare numbers and are worth a look, but this change stays within these three spots.

Nothing else has to change. Q requires compileSdk 29 or higher, which the RELATIVE_PATH reference already requires, so the build setup should already allow it. No new tests are strictly needed because behaviour doesn't change. Any existing tests that exercise these branches at API levels on either side of 21, 24 and 29 should keep passing unchanged.